The order screen's tab strip adapter, CountTitleAdapter, no longer builds. It is still written against the old navigator adapter base class and its interfaces, but the project's pager-title abstraction and the order activity's binding have since changed. The indicator factory call and the pager field it uses also no longer match what the project provides. The strip should keep its current behaviour: one grey title per entry in titles, a blue line indicator with rounded ends, and a tap on a title jumping the order content pager to that index without animation. The adapter just needs to compile against the current code.

Today CountTitleAdapter extends CommonNavigatorAdapter and overrides getCount, getIndicator and getTitleView, returning IPagerIndicator and IPagerTitleView. The rest of the project has moved to a different provider abstraction. It has an item-count method, a header-view method returning a PagerIndicator, and an item-view method returning a SeekListener. Alongside that, the binding's pager field and the indicator factory method appear to have been renamed. The popup that shares this activity now writes to tvOrderType on ActivityMyPromotionOrderBinding, so the binding was probably regenerated with new field names. My guess is that the pager is now contentPager. So the adapter no longer matches the base class, the factory, or the binding.

I'll switch the superclass to PagerItemProvider and drop the three old imports. Then I'll rename the overrides to getItemCount, createHeaderView and createItemView, and change the return types to match. I'll call IndicatorFactory.createLine with the same mode of 1. Writing an adapter wrapper that bridges the old CommonNavigatorAdapter API would just keep two abstractions alive, so renaming in place is simpler. The bodies stay the same: titles.size() for the count, blue_4DB1FF with a 5f round radius for the indicator, and ColorTransitionPagerTitleView for each title. The click handler still calls setCurrentItem(index, false), now on contentPager. I still need to check two things. ColorTransitionPagerTitleView must actually satisfy SeekListener. And LinePagerIndicator must be assignable to PagerIndicator. If either is false, a cast or wrapper is needed.

The main things to verify are the count equalling titles.size(), and that a title tap lands on the matching page without a smooth scroll. The indicator colour and radius should also come through unchanged. I'll also look at whatever constructs this adapter in MyPromotionOrderPQActivity, which presumably hands it to a navigator. It must now accept a PagerItemProvider.